Callers need a simple confirmation dialog that shows only a title and one button per entry of a map from DialogButtonType to label, with clicks reported back by type. Right now the object only offers a dialog variant with a message and a dialog type, so such plain confirmations have nothing to call.

Object a_2 already has a static composable that shows a dialog while it is non-null, with its title, message and one button per entry. A button hands its type to a listener along with the dialog's type, and dismissing outside calls dismiss(). That shape assumes a full dialog object and a listener keyed on dialog type. A caller such as a delete confirmation only has a title, a few labelled buttons and a dismiss callback. So I'll add a sibling @JvmStatic @Composable `a` that takes the buttons map, an onButtonClick that receives the DialogButtonType, onDismissRequest and title. I'll build it straight on Material's AlertDialog rather than forcing callers to fake a dialog object.

All buttons go into a single Row inside confirmButton, each a TextButton over the map's entries in order. There is no message or dismissButton slot. An empty map simply shows no buttons. Click handling stays with the caller: the dialog doesn't dismiss itself. A test should check that each button reports its own type, that order follows the map, and that dismissing outside calls only onDismissRequest.